Both listing-editor test classes, ListingEditorsATest and ListingEditorsBTest, repeat the same long company-merchant flow inside their per-editor loops. Each one fills the company form, chooses the Beijing region and map point, submits, dismisses the success popup, finds the shop in its category list, opens the detail page and checks the stored listing and merchant info. The two copies have already started to drift: one checks province/city/area and lat/lng in two separate assertions, the other in one. I want that flow to live once in the shared ListingEditorTest base class, so both suites check exactly the same things and a fix only has to be made once.

Right now each subclass's loop opens the editor and then does the same things inline. It calls fillTexts, sets the shop name on e.nameId, fills et_gsmc with "${model}有限公司" and et_zzhm with "91110101MA00000000", and picks a photo into iv1. It calls chooseRegion and asserts tv_pca reads "北京市-北京市-东城区". It calls choosePoint(39.9288, 116.4166) and asserts tv_location reads "116.4166,39.9288". It then clicks submit, waits for "提交成功，请等待审核", presses the popup's confirm button and checks the editor is finishing. After that it sets CITY_INFO pcode and ccode, launches TenModelListActivity at e.tab, clicks the shop's row, follows to the details and asserts the details class name matches the editor's. Last it reads the stored record and getSjInfo. Only the slot uploads and the type choice really differ between editors, and those sit in the middle of the flow and after the stored record comes back.

Given that shape, I'll pull out three protected helpers rather than one big one. fillCompany takes the controller, the name field id, the model and the shop name. chooseRegionAndPoint does the region and map point along with their on-screen assertions. submitAndFind takes the activity, submit id, model, tab and shop, and returns the stored JSONObject. That way each subclass can still pick its slots and types between the steps, and then do its own typeKey and slot-key checks on the returned record. One helper driven by callbacks would also work, but it would hide the order of steps. The B suite also asserts between slot picking and type choice that an image upload neither finishes the editor nor shows a popup, so the steps have to stay separately callable.

The details-class check currently uses e.cls. The helper has no e, so I'll compare against a.javaClass.simpleName instead, which should be the same editor class because `a` comes from the controller openEditor returned. I'll probably still want to confirm that openEditor launches e.cls itself and not some subclass. The region/location assertions use c.get() inside the helper, which is the same activity. For the stored-record checks I'll keep B's combined form: one list comparison over province, city, area, lat and lng, plus the bs/name/phone list and the served img_one check. A's two separate assertions compare the same values, so nothing is lost.

Other edits come with this. TenModelListActivity moves its import into the base class, and the two subclasses drop theirs. Imports those subclasses no longer need, such as EditText, Intent, RestClient or SharePerformanceUtils, may become unused and will need a look, though some are probably still used elsewhere in those files. In A the variable `a` is still needed for chooseTypes, and in B for the isFinishing assertion and chooseTypes.

No production behaviour changes here, so the proof is that both suites still pass every editor through the helpers. Each one should still assert the same things as before: the popup text, the editor closing, the row in the list, the details showing the shop, and the stored sj_name, location and merchant identity. On top of that come its own type and slot assertions on the returned record.